The course detail model keeps the course's street address, zip, city and state in fields named instructor, location, level and duration. The mapper fills these misnamed fields from the address object, and the formatter's doc comment describes instructor and level when it actually joins address parts. Anyone reading the address formatter or the details screen is misled about what is being shown. The fields and everything that reads them should carry the names of the address data they really hold.

Right now DetailsToViewModelMapper copies getAddress(), getZip(), getCity() and getState() into CourseDetail.instructor, location, level and duration. AddressFormatter joins these as "instructor, level, duration location", writing " - " for any part that is null or empty. DetailsActivity bolds level and location inside the location line and passes instructor, level, duration and location to the address template. The output is already correct. The names are the only thing wrong, but they make the code hard to read. For example, the comment "level B1, duration 2h" sounds like a course attribute when the value is really a city or a state. I am going with a plain rename to address, zip, city and state, not a new address sub-object. That keeps every call site a one-for-one swap and leaves the field order and types alone.

Behavior must stay exactly the same. The formatter keeps its order: address, city, state, then zip. State is still followed by a space instead of a comma, and every empty part still gives " - ". In DetailsActivity, city and zip keep the same indexOf-based bolding. Its caveats remain: if the text appears earlier in the string, that earlier copy gets bolded, and a null value fails. I am not changing that here. Other readers of the old field names, such as layouts, tests or other converters, probably exist and need a look. A test should pin down that AddressFormatter gives "X, B1, 2h Hall" for the four values and uses " - " for each empty or null field.